The video comment screen still uses the video SDK's own comment fragment, which knows nothing about the video being viewed. It should show the shared comment module's fragment instead, loaded with the comments for the video whose id the caller passes in.

Right now VideoCommentActivity puts VideoCommentFragment.newInstance(), which takes no arguments, into R.id.container. It only does this when savedInstanceState is null, so a recreated activity keeps the restored fragment rather than stacking a second one. Because that fragment gets no identifier, the screen cannot be tied to a particular video. The shared CommentFragment in com.zaldanix.comment.ui takes an id and a second string, so I'm switching to it and passing intent.getStringExtra("key_id"). I keep the savedInstanceState guard and commitNow exactly as they are.

If "key_id" is missing, I fall back to "0" rather than crashing on a null. "0" is probably treated as "no target" by the comment module, but I still need to check that. I pass an empty string as the second argument because this screen has no value to give it. Callers that start this activity need a look to confirm they put the video id under "key_id".

A test should check that the fragment attached to R.id.container is a CommentFragment whose arguments hold the id from the intent. It should also check that "0" is used when the extra is absent, and that recreating the activity leaves only one fragment in the container. Once nothing else refers to the old VideoCommentFragment, it can probably go.